The job test for the food diary day screen checks that an entry can be deleted and that the calorie stats update. It never checks that an entry can be marked as a favourite from the diary list, so that flow could break without notice. The diary job should also tick the favourite box on the "Rolled oats" row and confirm that the stored favourites list is updated, before it goes on to delete the entry. The catalog search job should enter its query the same way.

Today job13 opens the diary for yesterday and waits for the total to show 397.5. It expands Breakfast, deletes the "Rolled oats" row through its deleteOption, confirms with YES, and expects the total to drop to 247.5. The favouriteCheckBox on each row is never touched, although it is the one place in the diary where favourites are changed. I want to click it on the "Rolled oats" row and then wait until the stored "Favorites" FoodIds equal exactly 102 followed by 101. That pins down both the content and the order. Probably 101 is already a seeded favourite, and the new one goes in front, but I should check the seed data and how favourites are inserted before I rely on that order. The favourite step has to come before the delete, because the row is gone afterwards. The test name should say that it now favourites as well.

job14 uses a private search helper. It sets the text in searchView and then fires onEditorAction with IME_ACTION_SEARCH. This is its only caller. Probably the catalog suggestion row reacts to the text change alone, so pressing the search key does nothing for the test. I still need to confirm that in SearchFoodActivity. If so, I can just set the text on the EditText inline and keep the existing waits for the "search in catalog" row. Then the helper and the EditorInfo import can go.

No production code needs to change. What the test must pin down is the stored favourites after the click. The later delete and the 247.5 total are still checked as before.